The Compose screen bodies, including the one with the "ami-kind" picker and the "scene-settings-place" settings column, type their modifier locals as Modifier2 rather than Compose's own androidx.compose.ui.Modifier. That keeps these files apart from the real Compose modifier API and from the other screens that are being moved onto it. Every modifier chain here (padding, scroll, test tags, semantics, clip, background, clickable, materialize) should be typed as the standard Compose Modifier. Rendering, test tags and node emission order must not change, so existing UI lookups and layout keep working.

This file holds several composable bodies in ComposeContentLambda6. Each one builds a modifier chain and stores every step in a local of type Modifier2. That covers the padded, scrollable column tagged "ami-kind", the per-option rows tagged "ami-kind-" plus the option key, the spinner box, the chip row, the inset content column with its weighted scroll child, the "scene-settings-place" column, and the save button with its alpha and clickable wrapper. Each chain is then passed through LayoutUtils.materialize before the node is emitted. What Modifier2 is exactly is unclear from its name. It is not the Compose type, and that is the problem: these locals do not speak the same type as the rest of the Compose-facing code.

The same move is happening in the sibling screens, such as EpisodeCards, ContentLambda8 and CallScreen, where Modifier2 locals become androidx.compose.ui.Modifier. I want this file to match, so modifier values flow between screens and helpers under one type. I'll import androidx.compose.ui.Modifier and change only the declared types of the locals: modifier, taggedModifier, materialized, optionModifier, spinnerModifier, materialized1, modifier2, chipModifier, contentModifier, scrollModifier, modifier3, js24, js4, js5, buttonModifier and js6. The expressions on the right-hand side stay exactly as they are. I'm also adding an import for kotlin.Unit, probably because the bodies return a unit value and should refer to it by the standard type.

I could have introduced a typealias-like wrapper or left Modifier2 in place and converted at the boundaries. That would add conversion calls at every materialize and testTag site and keep two modifier types in play. Retyping the locals keeps the code shape identical and leaves the existing helper calls untouched.

The behaviour has to stay put. The test tag strings "ami-kind", "ami-kind-" plus the option key, and "scene-settings-place" are matched by exact string, and I'm not touching them. The node emission order noted in the comments stays the same: start the reusable node, create or reuse it, set policy, locals, key hash and modifier. Other values that pass through these chains also stay the same: the 0.45F alpha for a disabled button, the `!disabled` enabled flag, and the padding and size numbers. The replaceable group keys, such as -771183640 for the spinner branch, stay as well.

What still needs a look is the helper side. ComposeUtils.paddingEdgesDefault, paddingSymmetricDefault, background, TagUtils.testTag, SemanticsUtils.semantics, ClipKt.clip, ClickableModifier.alpha and clickable, InsetModifiers.applyInsets, LayoutScopes.weightScope and LayoutUtils.materialize all need to return, or accept, something assignable to Modifier. Otherwise the declarations won't compile. modifierCompanion, a ModifierCompanion passed directly to materialize in the chip row, also has to be a Modifier. Any helper still typed on Modifier2 will surface as a compile error, which I'd rather hit now than cast around.

For verification, the build passing is the main check, since this is a type change. Beyond that, a UI test should find nodes by "ami-kind", by "ami-kind-" plus an option key, and by "scene-settings-place". It should also confirm that a disabled save button is drawn at reduced alpha and is not clickable, and that each option row still fires its own remembered click lambda.